In the activity log list, rows for normal activities sometimes show no user image or no count badge after scrolling. This happens once a view has been reused from a door-changed or panic-alert row. Every non-door/panic row should reliably show its image and badge.

This is a RecyclerView adapter, so row views get recycled. When a row's userInfo is a door-changed or panic-alert activity, per isDoorChangedOrPanicAlertActivity, the code sets ivUserImage and tvBadge to GONE. The else branches, which handle enrollment, visitor entry, multi entry/exit and vehicle rows, never set visibility back. A holder that last showed a door/panic row keeps its hidden image and badge when rebound to an ordinary entry. The fix is to set both views to VISIBLE at the top of each else branch, so every bind writes the state explicitly.

I could reset visibility once at the start of binding, or in onViewRecycled. Setting it right next to the matching GONE keeps each branch self-contained and easy to read. Inner branches that might hide these views again still need a look, because they must keep their hiding after the reset. A test should bind a holder to a panic row, rebind it to an enrollment row, and check that both views are visible.